Several utility helpers still take their receiver as an explicit first argument. Examples are `findFirstVisiblePosition(lm)` and `getSigningHashes(this, pkg)`. Nearby code is moving to extension-style calls such as `lm.findFirstVisiblePosition()`. The RecyclerView anchor-view properties should use that extension form too, so call sites read the same way across the codebase.

In this RecyclerView file, `linearAnchorStartView` and `linearEndAnchorView` match a `LinearLayoutManager` and then call the top-level helpers `findFirstVisiblePosition(lm)` and `findLastVisiblePosition(lm)`. The same pattern of passing the receiver explicitly is being replaced elsewhere. Examples are `isPermissionGranted(this, it)` becoming `isPermissionGranted(it)` and `getSigningHashes(this, ...)` losing its `this`. The calls here should follow suit as `lm.findFirstVisiblePosition()` and `lm.findLastVisiblePosition()`. I'm assuming those extension forms exist on `LinearLayoutManager` or get added alongside this. That still needs a look, along with whether the old two-argument helpers are kept.

Behaviour should not change. The `RecyclerView.NO_POSITION` guard and the `findViewByPosition` lookup stay exactly as they are. A non-linear layout manager still yields null. The file also gets an import of `com.daltanor.cortex.utils.GridPosition`, probably for the grid-row helpers. A test should confirm that the start and end anchors still return the first and last visible child, and null for an empty list.